MainActivity has a couple of spots where a boolean is stored in a local variable that is used only once, right on the next line. In refreshInboxMenu this is the inbox visibility check. After the pharmacy closes, it is the check for whether feedback was already given. This adds noise when reading. The code should read directly, with exactly the same behaviour.

In refreshInboxMenu, shouldShowInbox() goes into a local showInbox, and that local is passed straight to setInboxMenuVisible. In the pending-action handler that runs after the pharmacy has been closed, AppPreferences.hasFeedbackBeenProvided(appContext) goes into reviewCapturedFeedback, and that local only feeds the if that chooses showThanksDialog over the else path. Neither local is read anywhere else. Neither name says more than the method it wraps. The name reviewCapturedFeedback arguably hides what is being checked, while hasFeedbackBeenProvided states it plainly.

I inline both calls in place. Each call is still made exactly once and in the same order relative to the surrounding code, including after pendingAction = null. So side effects and timing stay the same. The existing comment about the pharmacy being closed remains to explain that branch. This is a pure refactor: no other files need to change, and the existing tests for inbox visibility and the thanks dialog should keep passing without edits.